The home hero video binding still calls the binding adapter classes by their old names: ColorBindingAdapter, TextSizeBindingAdapter, CornerBindingAdapter and ImageBindingAdapter. The other generated bindings in the project are moving to the renamed adapter classes, and all of them need to reference the same set. Until this binding does too, it no longer matches the rest of the code and probably no longer compiles. The aim is to point the hero video binding at the current adapter classes while keeping its behaviour exactly as it is.

In executeBindings, this binding calls fully qualified static adapter methods. app.binding.ColorBindingAdapter.setTextColor and app.binding.adapters.TextSizeBindingAdapter.setTextSizeSP style txtVwNowPlaying. app.view3.CornerBindingAdapter.setRoundedCorners rounds imgVwArt on a full rebind (flag 0x40) and artFrame when flag 0x61 is dirty. app.binding.images.ImageBindingAdapter.setImageUrl loads the hero art under 0x74. The sibling bindings, such as the theme-one and theme-two track item bindings, are switching to BindingAdapters, TextViewBindings, RoundedCornersBindingAdapter and ImageBindings, so this file has to follow or it keeps pointing at the old class names.

Because every call here is fully qualified and this file has no import block for these adapters, I only need to swap the class names at each call site. I keep the packages that the sibling files use: BindingAdapters stays in app.binding, TextViewBindings in app.binding.adapters, ImageBindings in app.binding.images and RoundedCornersBindingAdapter in app.view3. The arguments stay identical. That covers the darker_gray colour passed when rounding imgVwArt, the eleven-argument setImageUrl call with its trailing nulls, and the rounded-corner value derived from description availability. The dirty-flag masks and the setAspectRatio(1.0f) call on aspectRatioFrame stay untouched. The one thing I still need to check is that each renamed class exposes methods with exactly these signatures, and in particular that setRoundedCorners still accepts its five parameters and setImageUrl its eleven.

Other bindings across the project probably still use the old names as well, so I should search for any leftover references. A build is the main test here. Beyond that, a quick UI check should confirm that the now-playing label keeps its colour and size, the hero art loads or falls back to the error URL, and the art frame's corners switch correctly when a description is available.